SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 26. A reader has to remember which release each number means. We want these checks to use the named version codes so each gate is clear and easier to review.

In ExerciseResultHandler, the image-permission result callback picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then looks that key up in the result map, and a missing key counts as denied. Nothing is wrong with this logic. The problem is that 33 is a magic number, and the same check is repeated wherever permissions are requested or checked. If the request side and the result side are written differently, they are harder to compare. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal keeps the same boundary and the same greater-than-or-equal comparison.

I could pull the permission choice into one shared helper. Instead I am keeping each inline check and only swapping the literal, so the change stays mechanical and behaviour stays the same. I am applying the same substitution elsewhere: TIRAMISU in the click listeners, fragments, and the notification request, and R, Q, S, O and N_MR1 for 30, 29, 31, 26 and 25. The remaining files still need a look for other bare literals. Tests should confirm that API 32 still asks for READ_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_IMAGES.